The team-totals code in the stats group view is hard to follow. The per-column "made" and "attempts" arrays go into the attempts parser and the attempts-string builder in the reverse order of those methods' parameters. The totals come out right only because the two swaps cancel, and a comment exists just to explain that. The single-letter names for the group and loop item, and a pattern variable named for attempts inside the average check, add to the confusion. Please make the names and argument order say what they mean. The displayed totals, such as "3/5" and "2/4" giving "5/9 (56%)", must not change.

Today `setData(StatGrouping g, ...)` removes the "team" rows, adds each player's stats to the table, and sums each column into totals. For attempts-style cells it calls `parseAttemptsStat(statString, j, teamAttempts, teamMade)`. Inside `parseAttemptsStat`, group 1 of the match is the made count and is added to the array bound to its `teamMade` parameter. That array is the caller's `teamAttempts`. The total is then built with `makeTeamAttemptsString(teamAttempts[j], teamMade[j])`, again in reverse of that method's parameter names according to the existing comment. So the local named `teamAttempts` holds made counts and `teamMade` holds attempts. The output is right only because the error is made twice.

Nothing is broken for users. The problem is that anyone touching one of the two call sites and "fixing" it alone would flip the displayed ratio. The comment explaining the cancellation is a warning sign, not a fix. I want each local array to hold what its name says. That means passing `teamMade` then `teamAttempts` to both `parseAttemptsStat` and `makeTeamAttemptsString`, which matches their parameter order. I'll also declare and fill `teamMade` before `teamAttempts` so the order reads the same everywhere. Renaming the callees' parameters to match the swapped locals would also remove the mismatch. But it would leave `parseAttemptsStat`'s body lying about which regex group is which, so I'll change the callers instead. The long comment then collapses to the example "3/5" and "2/4" give "5/9 (56%)", and the comment in `parseAttemptsStat` about what setData passes becomes simply "group 1 is the made count".

While I'm in here, I'll make the other names clearer. `g` becomes `group` throughout `setData`, including the Javadoc that says `labels` and `totalTypes` must be non-null and long enough, the `totalTypes` checks, the baseball `key`/`labels` "avg" formatting, and the title `setText` call. The loop variable `i` over `statItems` becomes `item`. That matters because the comment next to it talks about "row i" and "name i", and a later loop already uses `i` as a row index. In `isAverageStat`, the local `attempts_pattern` is really the average pattern, so it becomes `average_pattern`. The regex string itself stays unchanged.

Edge cases are about keeping behaviour identical. Both swaps must happen together. Swapping only the parse call would display attempts over made, and swapping only the string call would do the same. Both arrays are zero-filled and the same length as `group.labels`, so reordering the declarations changes nothing. The rebounds path, the zero-skipping average, the "none" handling that keeps string totals via `TOTAL_IS_STRING`, and the baseball leading-zero trim all keep their logic and only see the rename.

No other file should need changes. The renamed parameter is local to `setData`, and callers pass arguments by position. I should still check that nothing overrides `setData` or relies on parameter names through reflection, which is probably not the case for a view class. I also want to confirm from `makeTeamAttemptsString`'s signature that its first parameter really is the made count, so the new call order is correct rather than a fresh swap.

A test should lock in the visible output. Two players with "3/5" and "2/4" in one column should give a TEAM cell of "5/9 (56%)". A row whose built name is "Team" should be dropped and replaced by the synthesized "TEAM" row. An "average" column with 0.300, 0 and 0.250 should total 0.275, shown as ".275" when the key starts with "basebl" and the label is "avg". Ideally `parseAttemptsStat` also gets a direct check that the first number lands in the made array.